The binding class for the read-only attachments form uses field names that no longer match the view IDs in its layout. The layout calls the text input layout `marksLayout` and the footer text view `textAnswer`, so code that looks them up by those names does not compile. Callers also have no way to read back the presenter that was set on the binding. The binding should expose fields named after the layout IDs, and it should let callers read the presenter back.

Right now the abstract binding declares `amountLayout` as a TextInputLayout and `footerText` as a TextView. It takes both through its constructor under those names and stores them. It also declares an abstract `setPresenter(AssessmentEvaluationViewModel)` but has no getter. The generated field names have to follow the view IDs in the layout. Those IDs are probably `marksLayout` and `textAnswer`, which fits the fragments nearby that are moving to descriptive names such as `pushSwitch`, `smsSwitch`, `list` and `subtitleText`. Until the names agree, any code that uses them fails.

I rename the two public fields, the matching constructor parameters and the assignments. I leave their types, positions and neighbours alone, so `amountInput`, `amountLabel`, `footerCard`, `footerRow` and `footerHint` keep their names. I do not add new fields beside the old ones. Keeping stale aliases would mislead callers and would not match the layout. I add `getPresenter()`, which returns `mPresenter`. That field has to be declared on the binding, and I still need to check that it is there, since the getter depends on it.

The generated implementation class calls this constructor positionally and probably overrides `setPresenter`. It needs a look so the parameter order stays aligned. Every caller that reads `amountLayout` or `footerText` also has to switch to the new names. A test should inflate the layout and check two things. First, `marksLayout` and `textAnswer` resolve to the expected views. Second, after `setPresenter`, the getter returns the same view model.